When I open a slide from the language screen or the go-to-slide dialog, it arrives with an id padded to two digits, "01" through "09". For those slides the matching audio and ratings do not line up. Also, pressing previous on the first slide does not say it is the first slide. Opening a slide should behave the same whichever way I got there.

In `AudioGuideSlide`, the "id" extra is stored exactly as it arrives and is parsed to `intId` only for logging. The language and go-to paths send zero-padded ids such as "01"–"09". The audio resources e<id>/a<id> and the ratings key off the unpadded form "1"–"9", so a padded id probably names no matching resource. The cleanest fix is to normalise once, where the extra is read, by setting `id` to `Integer.toString(intId)`. Patching every sender, or every later lookup, would each leave more places to miss. Ids of 10 and above come through unchanged.

The previous-slide guard compares `slideNumber` to "1" as a string, so "01" never matches. I will compare it numerically with `Integer.parseInt` instead. A test should open slide "01" through go-to and confirm it plays a1 with the right rating. It should also press previous there and confirm the first-slide toast appears.